The remote-login test in StayLoggedInJobTest only checks that a RemoteLoginDialog appears and is showing. It never checks what the dialog says. A dialog with wrong or empty text would still pass. The test should confirm that the user is actually told "已在其他设备登录".

Right now the test waits up to 10000 ms for ShadowDialog.getLatestDialog() to be a RemoteLoginDialog. It then asserts isShowing(), that the user is logged out and the token is cleared, and clicks btn_positive. Nothing checks the dialog's content, so a broken layout or missing string resource would slip through. I want to assert that the visible text is correct. I'll search the dialog window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and expect exactly one match for "已在其他设备登录". This needs android.view.View and java.util.ArrayList.

I'd rather not look up a specific TextView by ID. The test shouldn't depend on which view holds the message, and the text search also catches a duplicated message. One catch is that findViewsWithText probably matches substrings, case-insensitively, so a longer message containing this phrase still passes. I'm fine with that. The RateAppJobTest market dialog should get the same check for "好评", so both dialog tests cover their text.